Our Retrofit callbacks, including the expense save handler, take a custom ApiResponse wrapper with rawResponse, error and body fields instead of Retrofit's own Response. They should take retrofit2.Response directly, so the callbacks match the Callback interface and need no separate wrapper type.

ExpenseSaveCallback.onResponse currently takes an ApiResponse and reads three public fields. rawResponse.isSuccessful() decides the HTTP-level failure path. error supplies the ResponseBody that picks the message and callback, and a null error body is treated as a plain save failure. body holds the payload, and a null payload returns quietly without telling the listener. Retrofit's Response already exposes the same three things through raw(), errorBody() and body(). Keeping a separate wrapper only duplicates that and stops the signature from matching retrofit2.Callback.

I'll switch the parameter to retrofit2.Response and map each field to its accessor one-for-one. That keeps every branch unchanged, including the no-error-body case and the silent return on a null body. I use the fully qualified name here, probably because this file already has a different Response type in scope, as MultiTargetHandler and ColorConfig do. The other callbacks need the same signature change and will import retrofit2.Response. Whoever builds ApiResponse and calls these methods also needs a look. Tests should check three things: an unsuccessful response with a null errorBody still reports a save failure, a successful response with a null body notifies nobody, and a normal body still reaches the listener.